Publishing a question, or saving one as a draft, crashes the screen when the category list is empty, for example if the categories failed to load or have not arrived yet. The user loses what they typed. Publishing and saving should still work in that case: send or keep the question text, and include the category only when one is actually available.

Both the publish path and the draft-saving path build a map that becomes the JSON string in textContent. The map holds classId, classifyName and askContent. The category fields come from listData.get(typeIndex). The field comment on typeIndex assumes listData is already non-empty at that point, but nothing enforces it. If the category list is empty, get(0) throws an IndexOutOfBoundsException and the activity crashes. The likely case is that the category request has not populated listData or returned nothing. I'm fixing it at the point of use. I'll wrap the two category puts in a non-empty check in both places, so askContent is always serialized and the category keys are simply left out. I could instead block publishing until categories load, or insert a fake default category. Either would change behaviour more than needed and could send a bogus classId. I'll also reword the typeIndex comment so it states the real contract.

Whether a textContent without classId and classifyName is accepted by the server, and by the code that reads drafts back, still needs a check. The check also doesn't cover a non-empty listData where typeIndex is out of range. It also assumes listData itself is non-null, which is worth confirming where it is initialized. A test should drive both paths with an empty listData. It should assert there is no crash and that the JSON contains askContent but no category keys. A second case with a populated list should still show the selected category's classId and classifyName.